The Submit button on the passcode-recovery bottom sheet needs to work. When setting up a security question, a typed answer should be saved for the chosen question and the sheet should close. When answering the question to recover a forgotten passcode, a typed answer should start recovery. Letter case in the answer should never matter. When setting up, spaces should not matter either. An empty answer should show the usual empty-input toast rather than saving a blank answer or failing silently, so users are not locked out of their notes.

Clicks in these screens go through the shared ClickHandler. It picks a branch on `kind` and casts `owner` and `argument` to whatever that branch expects. The recovery sheet's Submit press has no branch of its own. I am adding `kind` 0 for it, with `owner` as the PassCodeRecoveryFragment and `argument` as its PassCodeRecoveryBinding. The branch reads the fragment's `binding`, its `questionState` and the `asText` field. The fragment now takes its recovery presenter as a SecurityQuestionListener, and SecurityQuestionState comes from the entity package. ViewUtils comes from app.notes.ui, so the imports here have to match those.

The state decides what Submit does. In ASK_QUESTION the answer is lowercased with the device locale. If it is not blank, `launchRecovery` runs inside `runBlocking` and the handler returns. In SAVE_QUESTION and REVEAL_PASSCODE, all whitespace is stripped before lowercasing. A non-blank result goes to `recoveryPresenter?.onSaveQA` with `selectedQuestion`, and the sheet is dismissed. Any other path falls through to a long toast with `R.string.empty_note_msg`.

The two paths normalise differently. An answer saved as "My Cat" is stored as "mycat", but the ask path only lowercases. So I still need to check that `launchRecovery` or the comparison behind it strips whitespace the same way, or typed spaces will stop a stored answer from matching. Whitespace-only input counts as blank in both states. The presenter is nullable, so saving with no listener set still closes the sheet without storing anything.

A Robolectric test in the style of LockTest should pin down four things:
- Saving " My Cat " passes "mycat" to the listener and dismisses the sheet.
- A blank or whitespace-only answer leaves the sheet open and shows the toast.
- An ask-mode answer typed in different case still recovers the passcode.
- An ask-mode answer typed with different spacing still recovers it.